Several voice editing commands misbehave on ordinary cases. Saying "delete line two" on a blank line fails with "Nothing to delete" instead of removing the line. "change line to pass" on an indented Python line wipes out the indentation along with the code, and "surround" wraps the leading whitespace too. "rename parameter a to count" in Go does not rename every use, because only some kinds of named node are recognised. Counted or numbered selections such as "lines two through three" should also act as one stretch of text. These commands should do what the user plainly means.

Today `delete` throws "Nothing to delete" whenever every range is empty (`range.start == range.stop`). That is wrong for a blank line. Selecting "line two" in "one\n\ntwo" gives an empty range, yet deleting it should remove the line break. There seems to be an `isWholeLines(source, range)` check I can use, though I still need to look at how it treats an empty range at a line start. I'll keep the error only for ranges that are empty and are not whole lines. Then a real blank line goes through `removeElements`, and a bare cursor position still gets the message.

`change` and `surround` take each range exactly as the selector returns it. A line selection starts at column zero, so "change line to pass" on "    x = 1" types over the indentation too, and the Python body comes out broken. I'll add a small private helper, `unindented`, that moves the range's start forward past spaces and tabs but never beyond `stop`. Both commands will use it. The selector should keep returning whole lines, because `delete` and `copy` need the full line.

In `change` I'm careful about offsets. The loop goes from the last range to the first and feeds `diff.source` forward. Earlier ranges therefore keep their offsets, and computing `unindented` against the original `source` is fine. In `surround` I'll map the ranges through `unindented` before `replaceEach`, so the open and close text sits around the code itself. An all-whitespace range collapses to an empty range at its end, which is harmless.

For `rename`, the current code only matches an `Ast.Declaration` whose range equals the selection and has a non-null `name()`. A Go parameter is probably not that kind of node, so the code falls back to the trimmed text. I would rather not add more special cases. `AstSelectionContext` already knows how to get a name out of a node through `nameString`. So I'll look for any `AstNode` whose range equals the selection and ask a context built at `range.start` for its name. I still need to check that passing `null` as its third argument is fine for `nameString`. If no node matches, the text fallback stays.

The other part lives in the visitor. Counted or numbered selections like "lines two through three" come back as separate ranges. If `change` got them separately, each line would be replaced by "x" on its own. A new `span` helper in `CommandsVisitor` joins them into one range from the first start to the last stop, unless the selection says "all". I'll apply it to change, copy, cut's copied text, surround and style. Cut still deletes the separate ranges.

Tests in `EditingTest` should pin these cases down. Deleting blank line two in "one\n\ntwo" gives "one\ntwo" with the cursor before "two". Renaming parameter `a` to `count` in Go changes both uses. Changing lines two through three of "a\nb\nc\nd" to x gives "a\nx\nd". Changing an indented Python line to `pass` keeps its four spaces.